MvpFragmentActivity builds its lifecycle subject through an unclear import and an unclear factory call, jksdfj, instead of the real RxJava subject type. The activity lifecycle stream that RxLifecycle consumers use should be backed by the standard RxJava subject, which keeps the code readable and consistent with the fragment base class.

Today the activity keeps a private lifecycleSubject typed as rtyuio_2<tyuiop>, where tyuiop is RxLifecycle's ActivityEvent. rtyuio_2 is imported from an unclear package, oflrnq.tyuiop.o0, and is built with jksdfj(). lifecycle() returns that subject as jklzxc_2<tyuiop>. The fragment base class, BaseMvpFragment, has the same pattern. I plan to make both files import io.reactivex.subjects.BehaviorSubject under the alias rtyuio_2 and call create(). Keeping the alias means the field declaration and any other uses in the class stay as they are.

One thing still needs a look. lifecycle() returns the subject as jklzxc_2, which stays on the old import, so I have to confirm that BehaviorSubject is assignable to that type. The return type of jklzxc_2 is probably Observable. A BehaviorSubject also matters here because it replays the latest event to new subscribers, and bindToLifecycle relies on that. A test should check that a subscriber added after onCreate still receives CREATE.